Several Robolectric test classes carry their own private copies of the same helpers. One drives the country/city chooser: it taps the field, runs the chooser screen, picks an item and feeds the result back. Another opens the settings screen for a signed-in user. Each copy drifts from the others, and new tests that need a country, city or settings flow have to copy them yet again. The wanted outcome is for these flows to live once in the shared test host, so every test uses the same behaviour.

In this test class a private choose method taps the given field on the host activity. It takes the next started-for-result intent from the shadow, starts that chooser activity, and waits until its RecyclerView adapter has items. It then idles, clicks the item by its text, and hands the chooser's result code and intent back to the host through receiveResult. The settings tests seem to do the same thing with their own city picker, and the purchase and settings tests each have their own openSettings. That duplication is the problem. The chooser logic does not depend on anything in this class, so it belongs in AppHost next to click, clickItem and waitFor.

I move it into AppHost as a public static choose with the same signature, so the call sites here only gain the AppHost prefix. I keep the method body the same, apart from going through Shadows.shadowOf directly rather than the static import. Once it moves, the settings test's city picker can call AppHost.choose with the search-criterion field. The settings-opening code also moves into AppHost as openSettings and showSettings, so reopening the screen stays one call. The purchase and settings tests need their call sites changed, and their now-unused imports need a look and cleanup.

One edge case: choose relies on getNextStartedActivityForResult returning the chooser's intent. A start left over from an earlier app run would break that, so launch should first drain any starts already recorded on the application. The existing registration tests, which pick Россия/Казань and Беларусь/Минск, should keep passing unchanged. They are what pins the shared helper down.